The generated factory classes in this package, ServiceFactory among them, rely on a local Provider4 interface for their dependencies and on NonNullChecks for their null checks on module results. They should use the standard javax.inject.Provider type and Dagger's own Preconditions.checkNotNull instead. Then the factories can accept providers from Dagger-generated code without adapters, and they behave like ordinary Dagger factories. For ServiceFactory, the fields, constructor and create() should take plain Provider arguments. A null from createService should still be rejected inside provideService, as it is today.

ServiceFactory holds a ServiceModule and six providers typed as Provider4. Every get() pulls from all six and calls createService again. The static provideService passes the module result through NonNullChecks.requireNonNull and then casts it to MarginOrdersViewModelFactory. The local Provider4 type is what forces everything built on these factories into a homegrown provider abstraction. The same pattern runs through the sibling factories: ProviderFactory10, ServiceProvider3, HttpServiceFactory, OkHttpClientProvider and StringFactory. They all have to move together, or callers passing one provider type to the others will stop compiling.

I'll retype the six fields and the constructor and create() parameters to the raw javax.inject.Provider. I'll also replace the null check with dagger.internal.Preconditions.checkNotNull, importing both. I'm keeping the raw type and not adding generics. The constructor comment already admits that get() casts each provider by position, and typing them properly would be a larger rework of every factory, out of scope here. I'm choosing Preconditions over java.util.Objects.requireNonNull because the other factories use it too, and it is the check Dagger's own factories emit. The siblings currently mix NonNullChecks.requireNonNull and NonNullChecks.checkNotNull. Unifying on one call removes that inconsistency.

The edge cases stay as they are. A null from createService must still fail inside provideService, not later at a caller, so the check has to remain before the cast. Argument order still maps textsProvider through messagingProvider to dependency1 through dependency6. A swapped provider still fails only when get() runs, and this change does nothing about that. The get() body probably calls the providers' get() method. Since javax.inject.Provider also exposes get(), that call should compile unchanged, but it needs a look. Whether Provider4 and NonNullChecks can be deleted afterwards depends on the factories not shown. Every caller of ServiceFactory.create also needs checking so it passes javax.inject.Provider instances.

A test should build ServiceFactory from six javax.inject.Provider stubs. It should confirm that get() returns what createService produced, and that each call invokes createService again. It should also confirm that a module returning null makes provideService throw a NullPointerException rather than return null.